The checkout test that picks a phone number and confirms the order checks the wrong screen. Before confirming, the checkout has already opened other screens, such as payment methods. The test should check the screen opened by the confirm tap, so that it really verifies the order-confirmed navigation.

After the phone dialog is accepted and the backend settles, the test taps `confirm` on `checkout`. It then takes the started activity, either from `tapped` or from `shadowOf(checkout).nextStartedActivity` once `peekNextStartedActivity()` is non-null. Robolectric's shadow keeps a queue of started intents, and earlier steps in this flow probably pushed intents onto it, such as the payment methods screen. So the peek can succeed at once on an old intent, and `confirmed` ends up holding a screen that the confirm tap did not open.

I'll drain the queue just before the tap, calling `nextStartedActivity` until it returns null. That way only intents started by the confirm tap remain. I prefer this to looking for a particular intent later, because the existing wait-then-take logic stays as it is. The later assertions should then pin down that `confirmed` is the order-confirmed screen for the posted order.